The video-creation screen misbehaves in edge cases. Tapping play shows the pause icon even when the preview never actually starts. Resetting the preview fails when no frame has been extracted yet. The media player is left holding resources after the final video is handed off for audio mixing. The screen should stay consistent and stable in all three cases.

Today the play_pause click handler calls setPlayer() and then always sets pause_state_pressed, so the icon claims playback even if the player did not start. I will set that icon only when player.isPlaying() reports true. resetPlayer() sets pos to photo.size(), resets the player, clears the handler and then shows photo.get(0). Its comment relies on onPause checking that photo is non-empty. Other callers, such as the click handler's reset branch, probably make no such check, so an early pause or tap can index an empty list. Rather than guard every caller, I will guard inside resetPlayer: build the first frame only when photo has one, and still reset the player and the play icon.

In the delayed runnable that starts AddAudio, the expression reads player.getDuration() to build its arguments. Releasing the player after execute() is therefore safe, and the player is no longer needed once mixing begins. The test setup also needs to let a test pick its own source video. A test should pin down that pausing before any frame exists does not crash, that the icon stays on play when playback fails to start, and that the finished video still has the expected duration and encoding.